The data model classes, ShapeCropItem among them, mark their fields with the project's own SerializedField and SerializedKey annotations. They should use Gson's standard field-exposure and JSON-name annotations instead, so that mapping to the snake_case server keys works through the Gson tooling the app relies on.

ShapeCropItem declares two private strings, imageUrl and thumbUrl. Each carries the project's SerializedField marker and a SerializedKey holding the server key, "image_url" or "thumb_url". The Java names are camelCase and the JSON keys are snake_case, so the key string is what links a field to the server. I am moving the whole data package to Gson's annotations at once: ImageItem, ThumbUrls, ColorItem, Category, FontItem, DataResponse and the rest. A partial move would leave some classes bound one way and some another. The clean mapping is Expose in place of SerializedField and SerializedName in place of SerializedKey, with each key string left exactly as it is. The getters and the class comment stay unchanged.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and any remaining uses of the old annotations or their reader, still need a look. A test should deserialize a JSON object with image_url and thumb_url keys and check that both getters return the values.